In the position picker, the text watcher reads the city label's display name into a variable called cityCode, and searchPoi takes a parameter of the same name. The value is a city name, such as "保定市", not a code. Readers may think a code is expected. Please rename these so the names match what is actually passed, with no change in behaviour.

The afterTextChanged handler returns early when the box is empty. Otherwise it reads tv_city's trimmed text into cityCode. If that text is empty it calls searchPoi with the key and "保定市", and if not it passes cityCode. The comment already admits the variable holds a display name, not a code. searchPoi's parameter is also named cityCode and goes straight into PoiSearch.Query as the city argument. Someone reading only searchPoi could easily try to pass a real city code.

I'm renaming the local to cityName and the parameter to city, and collapsing the apologetic comment into one line that states the display name is used. I'm not changing what gets passed, because the fallback literal is already a name and the query accepts it. This is a pure rename, so the empty-text fallback, the early return and the query construction behave exactly as before. Other callers of searchPoi in the class still need a look, though a parameter rename doesn't break them. A test would only need to confirm that the search city argument still equals the label text, or "保定市" when the label is blank.